The offline download mapper still builds its protos through an older in-house helper layer: the old builder and default-instance names, a separate lite-check plus extension-verification step, a static list-copy helper, and an options constant on a second ByteString class. Files around it are moving to the standard protobuf-lite API and Guava, so the mapper now mixes two conventions and will not build once the old helpers go. It should use the standard protobuf surface directly. Each DownloadItem, PlayerRecord, FormatId and status it produces, and the batch it returns, must stay exactly the same.

Today the mapper walks the response map by item id. Items with missing data get an ItemStatus with code 26, and the rest get a DownloadItem whose payload is a PlayerRecord. Every field write uses the same pattern: obtain a builder with createBuilder() from a DEFAULT_INSTANCE, call copyOnWrite(), cast the builder's public instance field, then set a value together with its presence bit in bitField0. Repeated formats are copied with ProtoMessage.mutableCopy when the list is not mutable. The OfflineStreamDetails extension is fetched through ProtoMessage.checkIsLite and verifyExtension before its value is read. The batch options come from ByteString2.DEFAULT_OPTIONS.

All of those names belong to the helper layer that the surrounding code is dropping. LifecycleAction, PlayerResponsePreloader and MappingFunction6 are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and they import from com.google.protobuf. Because this mapper uses the same builder type, it has to follow. Otherwise it references members that will no longer exist.

I am doing this as a mechanical rename and not by rewriting the mapper around generated setters. The code depends on the precise order of bit writes. Bits 1, 4 and 16 are set on PlayerRecord in that order, then 32 is set when a download status exists and 64 is conditional on the transfer state, and 8 is set only when a download status exists. payloadCase 2 must be set together with payload. Keeping each copyOnWriteInstance/instance()/field-write triple in place means none of that can drift. The getClass() null checks on offlineToken, mimeType, itemId and streamKey also stay, so a null still throws rather than being stored. ItemStatus.DEFAULT becomes DEFAULT_INSTANCE, ByteString2 becomes com.google.protobuf.ByteString, and that import is added.

Two spots are more than renames. First, the formats copy moves to repeatedFormatInfo.mutableCopyWithCapacity(size * 2). When the list is empty, that asks for capacity zero, and the add that follows still has to succeed. That is probably fine for a growable list, but I need to check the list implementation. Second, the extension lookup loses its checkIsLite/verifyExtension step and uses OfflineStreamDetails.EXTENSION directly. The value is still read from extensionSet by number, and a missing value now falls back to getDefaultValue() instead of the defaultValue field. Without verification, nothing checks that the extension belongs to ItemDefaults. I should confirm the extension's containing type so that a mismatch cannot silently return the default.

Other places still need attention. Any other file that touches ExtensionHandle.defaultValue, the builder's instance field or ByteString2 has to move at the same time. I also need to confirm that MessageBuilder really exposes copyOnWriteInstance() and instance() with the semantics of the old copyOnWrite and field. In particular, it matters that copy-on-write still happens before the instance is mutated, because a builder that was already built must not change a message that has been handed out.

Tests should pin down the observable output. An item with no offline data yields status code 26 and no DownloadItem. A failed transfer sets failureReason and bit 64 on the PlayerRecord. A status with several StreamProgress entries appends that many FormatIds, each with itag, lastModified and mimeType and bits 1, 2 and 4, including the case where the list starts immutable and empty. A missing OfflineStreamDetails extension falls back to the default without setting streamIndex, and a present streamIndex sets bit 8 on the DownloadItem. The returned batch carries the default options.